On the movies screen, the "Edit categories" dialog does not behave like a real visibility editor. The user can untick every category and press OK, which leaves nothing to browse. Unticked categories also keep showing in the category list after the dialog is confirmed. The dialog should refuse an empty selection with a "Select at least one category" message. After OK, the list should show only the ticked categories, behind the fixed entries in front.

Today CategoryPickerDialog draws a bare Column of clickable names plus an OK button. A click only records selectedIndex, and OK hands tempList straight to onConfirm. Nothing checks that any category is still selected. The view model's moviesCategoriesState prepends DEFAULT_CATEGORY to every repository category regardless of its isVisible flag, so a hidden category would still show up. I plan to replace the Column with the shared list-screen content (ListScreenLambda) and give it the OK and cancel button contents. That shared content probably already handles ticking and the empty-selection toast. Then moviesCategoriesState has to filter on isVisible. In MovieScreen's onConfirm I also set categoryOrderChanged to true, so the list refills once the stored categories come back. Without that it keeps showing the old set.

The test opens the movies screen and focuses the category list so the header buttons appear. It opens "Edit categories" and unticks all three categories, then presses OK and expects the toast text. It then re-ticks Comedy, confirms, and checks that the dialog is gone. The adapter refreshes asynchronously, so the test settles while more than four items remain. It pins the final list to "Recently viewed", "Favourites", an empty-named entry, and "Comedy". That also confirms the fixed entries in front survive the filtering.